In the review list, when a later page comes back empty, the "no reviews" message appears on top of the reviews already shown. Also, a response whose status is not "1" still advances the page counter, so a page can be skipped. Paging should only advance after a successful load, and the empty state should appear only when the list has nothing in it.

Right now, in the response callback, `pagination++` runs as soon as the body has a non-empty status, before the decoded status is compared to "1". A failed or rejected response therefore still moves the counter, and the next request asks for the page after the one that never loaded. Inside the success branch, the else case shows `llNoReview` whenever the returned reviews list is null or empty. That includes the normal end of paging, so users with reviews on screen see the empty-state view. I'll move the increment inside the `status == "1"` branch and make the else branch check `arlReview.isEmpty()`. That way, reaching the end of the list leaves the visibility alone.

The gift card fragment has the same else-only pattern, so it gets the same `arlGiftCard.isEmpty()` guard. Similar list screens probably need a look too. Tests should cover three cases. First, an empty first page shows the empty view. Second, an empty later page after a non-empty one keeps it hidden. Third, a non-"1" status leaves `pagination` unchanged.